The view binding classes for the chat and dialog layouts implement an interface called `a_2`. They expose their root through a method named `b()` and find children through `b_2.a`. None of these names says what it does. It makes the bindings hard to read. It also means the bindings cannot be passed to code that expects the standard AndroidX view binding contract. I want these bindings, including the meet-success chat row, to present the usual binding contract with a root accessor and the usual child lookup. Which views are required, their types and their lookup order should stay the same.

Today `MessageP2pMeetSuccessListItemBinding` implements `h1.a_2` and returns its `ConstraintLayout` root from `b()`. Its bind method looks up each child with `b_2.a(rootView, id)` and casts the result. The order is the two `CircleImageView` avatars, then `reference_1` as an `ImageView`, then `tv_content` and `tv_name` as `TextView`. It breaks out of the `missingId` block on the first null. The helpers are only identified by unclear names. The call sites treat `b_2.a` as a find-child-by-id lookup that returns null when the view is absent, and `a_2` as an interface with one root getter. Those are exactly the roles of `ViewBinding` and `ViewBindings.findChildViewById` in `androidx.viewbinding`.

So I swap the imports and declare `implements ViewBinding`. I rename `b()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and `@Override`, and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts and null checks as they are, so a missing id still reports the same id. For example, `referenceImage` still reports as `reference_1`. A wrong view type under an id still fails the cast as before. I leave the `h1` classes in place rather than renaming them, since other bindings may still depend on them.

The same swap is needed in the sibling bindings: the special-relation list item, `UserCardBinding2`, the special-relation tip dialog, and probably the rest. Any caller that invokes `b()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. A test should inflate the layout and bind it, then check three things. `getRoot()` should return the inflated root. Removing each required id in turn should produce the missing-view failure naming that id. Putting a plain `ImageView` under an avatar id should still throw `ClassCastException`.